In the commenter relationship screen, banned mode behaves inconsistently. Loading the commenter list only uses the upload-task path when a script flag is also set, while resolving a single commenter always uses it in banned mode. Banned mode should go through the upload task for both operations regardless of the flag. Separately, after a successful resolve, the wrong row can disappear from the list if the list changed while the request was in flight. The row for the resolved commenter should be the one removed.

Right now fetchCommentersFor gates the upload-task branch on both AvenueWalkScript.emulateApiServer and mode == BANNED_MODE. resolveCommenterFor checks only the mode, and its comment even calls out that difference. The result is that, with the flag off, banned mode lists commenters through the web client on the IO dispatcher but unbans them through the upload task. I'm dropping the flag from the fetch condition so banned mode consistently takes the upload path, and the web client remains for every other mode. The doc comment on fetchCommentersFor and the "unlike" note in resolveCommenterFor both need rewording to match. Whether emulateApiServer still has other readers is something I still need to check, but I won't remove it here.

The second issue is in the resolve flow. It captures index before suspending, then calls commenters.removeAt(index) when the response succeeds. If items were added or removed during the request, that index can point at a different commenter, or be out of range. Instead, I'll look up the commenter's current position with indexOf after the response. I'll remove and notify only when it's still present (current >= 0), and emit ListChangeEvent.removed with that current index. The failure branch still uses the captured index for the changed event, which could be stale in the same way. I'm leaving it alone in this pass. A test should pin down three things: banned mode fetches via the upload task with the flag off; a resolve that finishes after an earlier item was removed drops the right commenter; and a commenter already gone causes no removal or event.